The factory that builds `DuelsViewModel` in `app.duels3` is typed against `rn.d_2` and `rn.h_2`. These are unclear, non-standard factory and provider types. Because of them, the class does not fit with code that expects the usual Dagger factory and `javax.inject` provider contracts. Other presenter and view-model factories in the project are moving to those standard types at the same time. This one should follow, so that callers can hand it ordinary providers and treat it as a regular Dagger factory. The way it builds and wires the view model must not change.

Right now `DuelsViewModel_Factory` implements `d_2<DuelsViewModel>`. It keeps five `h_2<...>` fields: repository, analytics tracker, forwarding data source, error handler and report factory. The private constructor and the static `create` take the same five `h_2` parameters. Nothing about these types says what they are, and every caller has to speak them too. The sibling factories in `app.duels2` and `injection2` are being moved to Dagger's `Factory` and `javax.inject.Provider`. Leaving this class on `rn` would keep a second, private vocabulary alive for one file.

The fix I want is a straight type swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `rn` imports, and retype the interface, the fields and both signatures. I could keep `h_2` and add an adapter, or rename the fields while I'm here, since their names don't match their types. I'm doing neither. An adapter keeps the odd types around, and a rename mixes a cleanup into a type migration. The comment above the fields already explains that wiring goes by type, not by name: `AnalyticsTracker` to `setMessageDisplayer`, `ForwardingDataSource` to `setInteractor`, `ErrorHandler` to `setErrorLogger`. That comment stays as it is.

The thing to verify is that the body of `get()` still compiles and means the same thing. It probably calls a `get()` on each provider. `javax.inject.Provider` has that method, but I should confirm `h_2` used the same method name and didn't add any extra behaviour. I also have to check every place that calls `DuelsViewModel_Factory.create`. Those callers now have to pass `Provider` instances, so any code that builds `h_2` objects for them needs updating. Once this and the other factories are migrated, I'll check whether anything still uses `rn.d_2` and `rn.h_2`. If nothing does, they can probably go.

A test should build the factory through `create` with simple `Provider` stubs and call `get()`. It should check that the resulting `DuelsViewModel` got the repository through its constructor. It should also check that the tracker, data source and error handler reached `setMessageDisplayer`, `setInteractor` and `setErrorLogger` respectively, and that the report factory was applied. Each call to `get()` should ask the providers again, so two calls yield two instances. The test should also pin down that the factory can be assigned to `Factory<DuelsViewModel>`.